When playback stops because the buffer runs dry and the user taps the timeline's step-backward button before the stop is handled, the player ends up stopped, but the next step press no longer seeks. Every step press after such a stop should still move playback by one interval.

The scenario is a race. Playback is running from an hour ago, then a NORMAL stop arrives through CommunicateStop (this is the WaitTookToLong path). Before that stop is processed, the user presses imgBtnStepIntervalBackward on the TimeLine. The play button correctly ends up unselected. Then a second step press does not seek, probably because some "stepping while playing" state set by the first press is never cleared once the stop wins. I still need to trace how the step handler and the stop handler share that state in PlayerViewController and TimeLine, and reset it on stop rather than special-casing the button.

The test should reproduce exactly that order. It calls CommunicateStop, clicks step backward, and runs the app loop for 200 ms. Then it asserts btn_play is not selected and records playerTime. It presses step backward again, runs the loop for 100 ms, and asserts the time is now p minus line.interval. That pins both parts: the stop sticks, and the later step moves by exactly one interval.